Listing objects with a delimiter fails to return common prefixes correctly. Callers expect a plain list of prefix strings, but they get the raw parsed XML entries instead, and reading them as strings breaks. Common prefixes should come back as simple strings so that directory-style listings work.

In ListObjsResponseHandler, the parsed XML map's "CommonPrefixes" value is cast straight to List<String> and passed to setCommonPrefixes. Each CommonPrefixes element in the response probably wraps a Prefix child, so the parser most likely produces a list of maps, each keyed by "Prefix". The unchecked cast compiles and only fails later, when a caller treats an element as a String and gets a ClassCastException.

I'll walk the list as List<Map<String, Object>>, pull "Prefix" out of each entry, and collect the values into a new ArrayList<String>. That needs the ArrayList import. When "CommonPrefixes" is absent, I skip setting the field entirely, which leaves the listing's default unchanged. A single-element response is worth checking, because it depends on whether the parser still yields a list there. That needs a look. A test should feed XML with several CommonPrefixes and confirm getCommonPrefixes returns exactly those strings. It should also cover a response with no prefixes and make sure nothing breaks.